The pull-to-refresh and load-more code in the follow list screen, and in several other list screens, calls the refresh layout through single-letter methods: s() to attach the listener, h() and j() to end the indicators. Nobody can tell from reading it what these calls do. The same behaviour should be written with the layout's real, descriptive API so it can be read and kept up.

In FollowFragment the smartRefreshLayout gets a FollowRefreshListener through s(). Both onError and onDataChange then call h() and j() so that neither indicator keeps spinning, since either a refresh or a load-more may have started the request. The existing comments already say that these calls end the refresh and load-more indicators. So h() most likely means finishRefresh, j() means finishLoadMore, and s() sets the combined refresh/load-more listener, setOnRefreshLoadMoreListener. Nothing about the behaviour should change: the same two finish calls still run on both the success and the error path, and still run before the early return for an empty response.

The same pattern appears in OrderListFragment, RankArtistFragment, FollowArtActivity, GoodsDetailActivity, AddressActivity, BlindOpenBoxListActivity and probably other screens. All of them should be renamed the same way. The stale comment in BlindOpenBoxListActivity that still mentions s() may need updating too. I keep the calls in their existing order, finishRefresh then finishLoadMore. A manual or instrumented check should confirm that a pull-to-refresh, a load-more, a failed request and an empty response each leave the follow list with no spinner running, and that the listener still fires.